The application class that tracks foreground state and shows the app open ad does not build against the real AndroidX libraries. It imports lifecycle and annotation types under short, unclear names that don't match the published packages, and its lifecycle callbacks are single letters. The module is being moved onto the real AndroidX APIs, and the billing classes are moving too. This class should compile there, register for process lifecycle events, clear `inForeground` when the app goes to the background, and still show the app open ad shortly after the app returns to the foreground.

Right now `AdsApplication` implements `f_2` and registers itself through `d0_2.i().getLifecycle().a(this)`. Its six overrides are named `a` through `f`, each takes an `s_2`, and each calls `f_2.super`. Two of them do real work. `d` clears `inForeground`. `f` posts the app open ad through a main-looper `Handler`. The comment in `d` says the flag is "set again in f". The `@NonNull` and `@Nullable` annotations come from a bare `annotation` package. None of these names resolve against the AndroidX artifacts the module is moving to, so the class cannot compile. The billing lifecycle and base billing activity are being converted in the same way, for example `f_2` to `DefaultLifecycleObserver` and `.a(...)` to `addObserver`.

The fix is to use `DefaultLifecycleObserver`, `LifecycleOwner`, `ProcessLifecycleOwner.get()` and `androidx.annotation`. The risky part is matching each letter to the correct callback, because the bodies depend on it. Going by the work each method does, the mapping is `a`=onResume, `b`=onCreate, `c`=onPause, `d`=onStop, `e`=onDestroy and `f`=onStart. That puts the flag-clearing in `onStop` and the ad handler in `onStart`, which fits a foreground-ad flow. I'll also fix the comment so it says "onStart" instead of "f".

Leaving shim types with the old names would be smaller, but it would keep the code unreadable and out of step with the other billing files. So I'm renaming everything.

One overload needs care. `Application.onCreate()` with no arguments and `onCreate(LifecycleOwner)` can coexist because their signatures differ. The no-arg one must keep calling `super.onCreate()` and register both the activity callbacks and the process observer. `onStart` and `onStop` keep their `@NonNull` parameters. The empty pass-through overrides stay as plain `super` delegations.

A test should drive the process lifecycle through start and stop. It should check that `inForeground` is false after the stop event, and that the handler that schedules the ad runs on the start event, not on resume or create. I still need to check whether `onStart` or some other code sets `inForeground` back to true.